When the notification's main activity class cannot be loaded, a tap currently builds an implicit ACTION_MAIN intent limited to our package. That intent may resolve to a different activity or to none at all. Taps should always open the configured main activity explicitly, so that the CLEAR_TOP handling is predictable.

Right now ShowNotificationTask loads the class named by receiver.getMainActivityName(context) with Class.forName. If that lookup throws ClassNotFoundException, it falls back to new Intent(Intent.ACTION_MAIN).setPackage(context.getPackageName()). That fallback has no category, and launch entries usually declare LAUNCHER rather than DEFAULT. So which activity it reaches, if any, depends on the manifest. It also defeats the point of CLEAR_TOP with SINGLE_TOP, which is to bring the existing main activity forward with the extra. I am dropping the fallback and always building new Intent(context.getApplicationContext(), mainActivityClass). I am also trimming the comment so it only says the class stays null.

The remaining edge case is a null class. Intent(Context, Class) probably builds a ComponentName from cls.getName(), so a null class would likely throw. I need to check that getMainActivityName always returns a loadable name, or handle the null case where that name is produced. A test should pin down that the tap intent's component is exactly the resolved main activity, with CLEAR_TOP set.